The list item classes for river courses, river spinner rows, water rain and take-water records are written against the FlexibleAdapter library through short, unclear names: an adapter type called a_2, a base item class eu.davidea.flexibleadapter.b.a, a holder base eu.davidea.a.b, and overrides named a() and b(). These classes are hard to read and hard to keep in step with the library. The item classes should use the library's readable public names, so that each override plainly states its role (layout, binding, holder creation). The rows' behaviour and appearance should not change.

Right now RiverCourseItem extends eu.davidea.flexibleadapter.b.a and overrides a() to return R.layout.item_river_course. The overloaded a(a_2, RecyclerView.ViewHolder, int, List) casts the holder to RiverCourseViewHolder and passes it to bindItem. b(a_2, LayoutInflater, ViewGroup) hands off to createHolder. The nested RiverCourseViewHolder extends eu.davidea.a.b and looks up its TextViews by id. The logic is sound, but the names hide what each piece does. Having two a() methods with different meanings, one for layout and one for binding, is confusing, and any mismatch with the library's real API only shows up as a compile error.

My plan is to map each name onto the library's public API. The adapter becomes FlexibleAdapter, the base item becomes eu.davidea.flexibleadapter.items.AbstractFlexibleItem, and the holder base becomes eu.davidea.viewholders.FlexibleViewHolder. a() becomes getLayoutRes(), the binding a(...) becomes bindViewHolder, and b(...) becomes createViewHolder. createHolder also has to call getLayoutRes() when inflating. An alternative is to keep the short names and add comments, but then the @Override annotations still bind to names nobody can check against library documentation. Renaming lets the compiler confirm that each override hits the intended abstract method.

The method bodies stay as they are, apart from the inflate call in createHolder. The holder cast in bindViewHolder still throws ClassCastException if the holder came from elsewhere, and the comment above it stays true. Each parameter type that names the adapter has to change together: createHolder, bindViewHolder, bindItem, createViewHolder and the holder constructor. If any one is missed, the build fails. I also need to check the parts of the class outside these hunks, probably equals or similar overrides, for references to the old names.

RiverSpinnerItem, WaterRainItem and TakeWaterItem follow the same pattern and get the same rename. Other files I haven't opened probably use a_2 or the old base types as well, and still need a look. Compilation is the main check. Beyond that, a test should confirm that getLayoutRes() returns R.layout.item_river_course, that createViewHolder returns a RiverCourseViewHolder whose title view is found, and that bindViewHolder with a null riverCourse leaves the row unfilled without throwing.